The maps IPC interfaces and proxies pass views, hosts and camera updates around as a homegrown wrapped-object type. The play-services-maps delegates they mirror use the standard dynamic object wrapper instead, so the two are incompatible. Align the info window adapter, and the proxies that match it, with the standard type.

InfoWindowAdapter today declares getInfoWindow and getInfoContents as returning wrapper.WrappedObject. The stub side takes that result and writes it as an interface binder, or as a null binder when there is none. The proxies for the map view, the map fragment and the camera update factory also build their results with WrappedObject.Converter.fromBinder. These interfaces stand in for the play-services-maps internal delegates, which exchange com.google.android.gms.dynamic.IObjectWrapper. The private type means callers can't hand our results to real Maps code, or pass theirs in, without converting them first. On the wire it is the same strong binder either way, so I'm changing the declared type rather than adding a bridge between the two.

This is a signature change across every interface and proxy together. That covers InfoWindowAdapter, InfoWindowAdapterStub, the MapViewDelegate and MapFragmentDelegate proxies, CameraUpdateFactoryProxy, and the interface it implements. Unmarshalling becomes IObjectWrapper.Stub.asInterface, which I expect also returns null for a null binder, so the "use the default" contract for info windows should still hold. I still need to check any other implementers of InfoWindowAdapter that aren't updated alongside these. A test should send a null result and a non-null wrapper through the stub and the proxy, and assert that null stays null and the binder survives the round trip.